After a mirroring session is connected, if the phone's address is reported again (an IP update) and start is called once more, the receiver is dropped instead of being set up anew. Mirroring should resume after an address change without the caller re-supplying the device list.

Right now updateDevices in LelinkMirrorPlayer empties mirrorDevices first, before it even checks the input. So any setOption that carries a device update, including a TYPE_IP one, throws away the device list already held. Handing devices over again on a later start depends on that list surviving. I'll keep the clear for malformed input, since bad input should still leave no devices. For well-formed input I'll clear only when the type is not TYPE_IP. I'm gating on the type rather than skipping the clear entirely because other update types probably do want the list replaced. Whether it is right to keep stale entries when the IP list differs still needs a look.

In DistributeTest, after the first connection and keyframe check, the test will set option 1048598 with a TYPE_IP JSON array for 127.0.0.1 and call start again. It then waits, while resuming displays and posting the codec surface, until the receiver has seen a second "GET /info" and a new keyframe has arrived beyond the earlier count.